The member list adapter for groups uses names that mislead whoever reads it. A ViewHolder is passed around under the parameter name `view`, and the random colour index for a member's letter avatar is called `shuffle`. Both suggest something other than what the value is. This is a readability cleanup that goes with similar renames in the other list adapters. Behaviour must not change at all: the same menu options, the same confirmation dialog, the same progress spinner and the same avatar colouring as now, just with names that say what each value is.

In GroupMemberAdapter, onMemberClick takes a ViewHolder but calls it `view`. It then hands it to showMemberActions, which passes it on to showRemoveQuestionDialog under the same name. Apart from that hand-off, both methods use it only to set `progress.visibility` to VISIBLE before calling memberListener, either in the admin-toggle branch or after the positive removal button. The name `view` invites confusion with an Android View, and the code around it already works with real Views, such as `vh.picture`. In the bind code, `shuffle` is a single `random.nextInt(...)` result used to index the colors array, which is an index, not a shuffle.

I'll rename the ViewHolder parameter to `holder` in all three methods and update the uses inside them and the lambdas. I'll rename `shuffle` to `colorIndex`. I'm not changing how the index is computed, even though it reads the colors resource a second time when the `colors` array is already loaded. I'm also leaving the colour-changes-on-rebind behaviour and the spinner-never-hidden behaviour as they are, because this pass is about names only. Mixing logic fixes into a rename would make the change harder to review.

The parameter names are local to each method, so renaming them can't break anything at the call sites, which pass arguments by position. The exception would be Kotlin named arguments. showMemberActions and showRemoveQuestionDialog are public, so any caller elsewhere that writes `view = ...` would stop compiling. I should search the project for that before finishing. The lambda captures in the dialog callbacks need to use the new name consistently; the compiler will catch any I miss.

The same cleanup is going into the sibling adapters: `_holder` becomes `viewHolder` in GroupAdapter, `view` becomes `holder` in OfflineZoneAdapter.showRemoveQuestion, and `routes` becomes `contacts` in GroupContactAdapter.addItems. No new tests are needed because behaviour is unchanged. Any existing tests should still show that choosing option 0 shows the spinner and calls onAdministratorClick, that option 1 leads to onRemoveClick only through the positive button, and that tapping your own row, or any row with no cached user, opens no menu.